Calls that read composition locals still cast the result explicitly, for example casting the consumed LocalTypography value to Typography before calling getBodyMedium. The same pattern repeats across screens. Remove these redundant casts so that call sites read cleanly and stay consistent with the rest of the codebase.

In ContentFunction, the branch that passes a composer-read style wraps composer.consume(TypographyKt.getLocalTypography()) in a cast to androidx.compose.material3.Typography and then calls getBodyMedium. The cast adds noise. The whole point of this branch, as its comment says, is that it alone passes a style, with a mask of 65534 instead of 131070. That point is harder to see under the cast. I drop the cast and call getBodyMedium directly on the consumed value. Because consume is probably typed through the composition local's type parameter, the receiver should already be a Typography.

The text arguments, the 65534 mask and the branch structure stay exactly as they are. Only the expression shape changes. The same cleanup applies in SettingsScreen: the StateFlow casts on collectAsState, the Context cast on LocalContext, and the Typography casts in the section-title helpers. A compile check is the main test. Rendering and the mask values should not change.